The reading-mode font size is a whole number today, so every place that sizes text on the paper analysis page and in the answer list converts it to a float first. That repeated conversion is noise, and it keeps the setting from ever holding a fractional size. The font size should be a float value that the views take directly, with no conversion at each call site. Every text element must keep its current relative sizing: titles a few sp smaller than the base, and the report link slightly smaller.

In PaperAnalysisPageFragment, the font-size block passes `mode.fontSize.toFloat()` to `illTitle.setFontSize`, `illAnalysis.setFontSize` and several `setTextSize(TypedValue.COMPLEX_UNIT_SP, …)` calls. The titles use the base minus 4 and `tvReportError` uses the base minus 2. The conversion exists only because `fontSize` is probably an Int. I plan to make the mode's `fontSize` a Float where it is declared, so these sites can use the value as it is. The other route, a float helper on the mode, would keep two sources of truth, so I am not taking it.

Once `fontSize` is a Float, `mode.fontSize - 4` and `mode.fontSize - 2` are float subtractions, so the offsets stay the same. The comment's example, base 18 giving 14 and 16, still holds. `setTextSize(int, float)` and the custom `setFontSize` should accept the value directly, though I still need to check the custom view's `setFontSize` parameter type. The same cleanup applies in MyAnswerAdapter for `tvOption` and `illValue`. There the badge height uses `mode1.fontSize.dp2px() + 8.dp2px()` and then `toInt()`. I need to confirm that a Float overload of `dp2px` exists, or add one, so the badge size is unchanged. Anything that saves or restores the setting, and any whole-number comparisons on it, also needs a look, because a stored Int has to load cleanly into a Float.

A test should check that, for a base size such as 18, the analysis and response titles get 14sp, the report link gets 16sp, and the body views get 18sp. It should also check that the option badge is still fontSize dp plus 8dp square.